If a player disconnects while a cutscene is playing, they are not restored first. The server saves them in their mid-cutscene state, so they log back in stuck in the cutscene's position or mode. Leaving partway through a cutscene should put the player back as if it had ended normally before they are saved.

Right now the initializer registers the cutscene command and a UseItemCallback for the editor item, and nothing reacts to a player leaving. Whatever state the cutscene playback puts the player into is probably undone only when playback finishes or is stopped. A disconnect partway through skips that, and the player gets saved as they are. The simplest hook is Fabric's ServerPlayConnectionEvents.DISCONNECT. From the handler I can reach the player (the field named field_14140, whose name is unclear but it holds the connection's player) and call a stop routine on CutscenePlayer. I'd rather do that than add separate cleanup to the save path, because stop already has to restore the player for the normal end.

I still need to check the ordering: the disconnect event has to fire before the player data is written, or this does nothing. CutscenePlayer.stop also needs to exist as a public static method that takes a player. It must be harmless when that player has no active cutscene, since every disconnect calls it. It should also drop any per-player tracking so a stale entry does not tick against a removed player. A test should start a cutscene, disconnect mid-way, rejoin, and check that the player's position and state match what they were before the cutscene. It should also check that an ordinary disconnect changes nothing.